The shared `Utilities` helper is being consolidated into one smaller set of checks. Code such as the items adapter's discount and promo-tag binding still calls the old emptiness helper, so it has to move to the consolidated null-or-empty string check. The visible result must stay the same. The discount label still wins over the promo tag, and the text is hidden only when both are null or empty. This holds in both the grid cell and the list cell.

Right now both the grid cell and the list cell in `ItemsAdapter` decide what to show with `Utilities.isEmpty`. They pass it the nullable results of `menuItemObject?.getDiscountLabel()` and `getPromoTag()`. The reworked `Utilities` companion provides `isNullOrEmpty(text: String?)`, which is just Kotlin's `isNullOrEmpty`. The other adapters, `HomeFragment`, are moving to it in the same sweep, so this file should move too. Keeping a second emptiness helper alive would defeat the consolidation.

The companion also offers `hasValue`, which treats blank strings as missing because it uses `isNullOrBlank`. I'm not using it here. That would quietly change behaviour: a whitespace-only label would stop showing and fall through to the promo tag or be hidden. I want a pure rename of intent. I still need to check that the old `isEmpty` treated null as empty and did not trim. If it did something else, the swap is not neutral and I'd rather find out now. Everything else stays as it is: the order of the checks, the `discountText != null` guard, and the setVisibility/setText calls.

A test should bind an item in both view types and cover these cases:
- The label is null and the promo tag is set: the tag is shown.
- The label is empty and the promo tag is null: the text is hidden.
- Both are set: the label wins.
- The label is only spaces: it is still shown.